The text badge drawable draws its label in the wrong place whenever its bounds do not start at the origin: the text shifts up and to the left instead of sitting centred in the badge. The label should be centred in its bounds wherever the drawable is placed. The drawable also reports itself as opaque even though it is not.

In `TextBadgeDrawable.draw`, the vertical centre `y` is taken as half the bounds height, and the text's x position as half the bounds width minus half of `textWidth`. Both are sizes, not positions. They are only right when `bounds.left` and `bounds.top` are zero. When a container or a compound-drawable slot sets bounds with an offset, the text is drawn relative to the canvas origin while `drawBackground` probably follows the bounds, so the two come apart. The fix is to add `bounds.top` to `y` and `bounds.left` to the x position. I could use `bounds.exactCenterX()` and `exactCenterY()` instead, but keeping the existing form makes the change smaller. The baseline formula that uses `fontHeight` and `fontMetrics.descent` stays as it is.

Separately, `getOpacity` returns `OPAQUE`. The badge is a text label over a background and probably does not cover every pixel of its bounds, for example rounded corners or a transparent area. Claiming opacity can let the framework skip drawing whatever sits behind the badge. It should report `TRANSLUCENT`.

A test should set offset bounds, such as starting at (100, 50), and check that `drawText` gets an x and a baseline shifted by exactly that offset compared with bounds at zero. It should also check that the opacity is reported as translucent.